In MyTicketActivity, the pager adapter's getItem builds a MyTicketFragment but stores it in a variable named myOrderFragment, which looks like a leftover from the order screen. This misleads readers about what each tab shows. The name should match the ticket fragment it holds, with no change in behaviour.

Today getItem in the anonymous FragmentStatePagerAdapter creates a new MyTicketFragment per position and calls setTicketType. Position 0 gets type 1, position 1 gets type 2, and any other position falls to the default branch with type 3. The result goes into a local called myOrderFragment and is then returned. The name suggests an order fragment, which is wrong here and confusing next to the order activity. I'm renaming the local to ticketFragment everywhere in the method. That is a purely local rename, so nothing outside getItem is affected.

I'm keeping the switch structure, the comments about setting the type before the pager attaches the fragment, and the default-to-3 mapping exactly as they are. Only the identifier changes. The same naming cleanup probably applies to the other screens being tidied (address, order, collection, group-buy details), but each is independent. No new test is needed, since behaviour is unchanged. An existing check that each tab position yields the expected ticket type would still hold.